In HciPlay, the field holding the current sound player is named with a single letter, `c`, and the String overload of `playFile` calls its rate parameter `sampleingRate`, which is misspelled. Anyone reading the class or its docs has to work out what `c` is, and the misspelling shows up in IDE hints and generated documentation. Both should get clear, correctly spelled names, and the class comments should refer to the field by its new name. This is a readability cleanup only: playback behaviour and the public method signatures apart from that parameter name must stay exactly as they are.

HciPlay keeps one HciSoundPlayer in a private field called `c`. `playBuf`, `playFile(File, ...)` and the START case of `playStream` each create a new player in that field and start it. They push data into it and push null as the end marker so the player drains and closes its line. `stop()` calls stop on it only if it is non-null. `joinPlay()` calls join on it with no null check. The one-letter name tells a reader nothing, and the class Javadoc and the `playStream` Javadoc both have to explain it as "c". Separately, `playFile(String, ...)` names its parameter `sampleingRate` while every other method uses `samplingRate`.

I will rename the field to `player`, because that is what it holds, and update every use in the same class. Since it is private, no other code can reference it. I will also fix the comments. The class doc can then drop "in c", because the field name explains itself. The `playStream` doc should say `player` is still null. I will rename the parameter to `samplingRate` to match the File overload. Java callers pass parameters by position, so this changes nothing for them. Something that reads parameter names by reflection would be an unusual dependency, and I can check for it if needed.

I am deliberately not changing behaviour, even where the comments point at questionable semantics. A new play call still replaces the previous player without stopping it. PROCESS or END before START still throws NullPointerException. `joinPlay()` before any play still dereferences null, and unknown states are still ignored. Those are separate decisions, and folding them into a rename would make the change harder to review. It is worth searching the rest of the project for any reflective access to a field named `c` on HciPlay, though that is probably nowhere.

Because this is a pure rename, the existing tests should pass unchanged. If there is coverage, it should already pin down three things: START, then PROCESS, then END pushes data and then the end marker; `stop()` with no player does nothing; and PROCESS before START throws NullPointerException. These tests would confirm that the rename kept behaviour the same. A compile check across the project is the main safeguard, since any stray reference to `c` inside the class would fail to build.